The river-patrol inspection screens and the map point-picking screens use bare numbers from the AMap SDK. The location-follow mode is set with 4 and 6. Weather and POI search results are checked against 1000. Readers can't tell what these numbers mean without the SDK docs, and comments have grown up around them to explain. Replace the numbers with the SDK's own named values so the intent can be read from the code and stays tied to the SDK's definitions. Map-following, drag-to-stop-following and weather/POI handling should behave exactly as they do now.

In this inspection activity, initialising the map builds a MyLocationStyle with transparent stroke and fill and sets the location type to 4. autoMoveMap sets it to 4 again and moves the camera to point if it is not null. onFling and onScroll switch the type to 6 and turn the address bar into a "点击跟随轨迹移动" prompt. onWeatherLiveSearched treats 1000 as success before reading the live weather. Each of these numbers is an AMap SDK code. The comments already do the translating ("Type 4 follows the location again", "stops camera following (type 6)"), which shows the numbers don't explain themselves.

MyLocationStyle has named constants for these modes. The one for 4 is LOCATION_TYPE_LOCATION_ROTATE and the one for 6 is LOCATION_TYPE_FOLLOW_NO_CENTER. The search services define AMapException.CODE_AMAP_SUCCESS as the success code. I'll use those names and add the import for com.amap.api.services.core.AMapException. I'm not adding my own constants to the class or a shared helper. The SDK already owns these meanings, and a local copy of 4, 6 or 1000 would just be another place for the number to drift. Still, I need to check that the constants map to exactly the values in use today. If ROTATE isn't 4 or FOLLOW_NO_CENTER isn't 6 in the SDK version this project links, behaviour would quietly change. That check matters more than the renaming.

The same numbers are repeated in the sibling inspection screens. Those are the Hgy and Ahpc activities, with the same init, autoMoveMap, onFling/onScroll and weather callback. MapPointSelectActivity and MapNearPointSelectActivity compare POI search codes with 1000. I'll change all of them together so no screen keeps the raw value. Other places probably have the same pattern too, so I'll search for myLocationType( and for == 1000 across the project instead of stopping at these files. The existing comments that mention "type 4", "type 6" or "1000" can mostly stay, though they now repeat what the names say.

Nothing should change at run time. The non-success branches (the fallback weather text and the POI toast) stay as they are. The null checks on the results stay. The point != null guard in this autoMoveMap stays. The Hgy and Ahpc versions still call moveCamera without that guard, and this change doesn't affect that either way. Importing AMapException only needs the services library, which these files already use for the weather and POI classes.

A test only needs to pin down equivalence. It should assert that MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE is 4, MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER is 6, and AMapException.CODE_AMAP_SUCCESS is 1000. Then an SDK upgrade that renumbers any of them fails loudly. On a device, I'd check that the map follows and rotates at start, that dragging stops following and shows the prompt, that tapping the prompt restores following, and that weather text still appears.